When the live video player stops, the MQTT action for message id 14, which is registered only for status 3, stays registered with the global MQTT handler. Later id 14 messages can then reach a presenter that has already stopped. Stopping should clear every action the presenter registered.

The presenter registers MQTT actions for ids 3, 6 and 18, and the comment notes that id 14 is registered only for status 3. In onStop it unregisters 3, 6 and 18 through MqttMsgHandler.getInstance() but never id 14. So once status 3 has been seen, the id 14 action stays in the singleton handler after the presenter stops. It can fire on a dead presenter and keep it alive. I also need to confirm whether a new presenter's registration replaces that stale entry or adds to it.

The fix is to also unregister id 14 in onStop, next to the other three, and update the comment so it says onStop clears all four ids. I am unregistering it unconditionally. That probably assumes unregisterMsgAction tolerates an id that was never registered, and I still need to check that in MqttMsgHandler. A test should check that after onStop, no action is registered for id 14 in both cases: with status 3 reached and without it.